The attachment preview's "open with another app" action has no way to find the SMS file it shows. The phone-system account exposes only its direct numbers, not the SDK's SMS API or its data side, and screens cannot subscribe to SMS events through it. The account should hold these, so the preview can look up a session's file and open its local copy.

Today PBXAccountManager knows only the direct numbers, and hasDirectNumber checks whether that list is empty. The new preview menu's second action asks PBXAccountManager.getInstance() for the message data API. It looks up the session by the fragment's sessionId, then the file by fileId, and turns that into a MessageAttachment to get localPath. None of that works while the account carries no SMS API. I plan to add fields for IPBXMessageAPI and IPBXMessageDataAPI, with plain getters. They stay null until the SDK or a test hands them in, and the caller already guards that null. I make the fields public rather than adding setters because that keeps the handoff simple for tests. The imports need IPBXMessageAPI, IPBXMessageDataAPI and IPBXMessageEventSinkUI.

SMS event listeners of type IPBXMessageEventSinkUI.a belong here too. They go in a list, so order is kept. addListener ignores null and skips any listener that is already registered, and removeListener tolerates a listener that was never added. A test should check several things: both getters return null before anything is set and return the set objects afterward, a listener added twice is held once, a null listener is not added, and removing a listener that was never added changes nothing. Whoever dispatches the events to these listeners probably still needs a look.